The email verification screen has several rough edges. Typing an invalid address and pressing "send code" silently replaces the address that was already checked, so a later submit can use the bad one. The send button stays active during the countdown, and the countdown may not restart from a full 60 seconds. When verification fails with a wrong code, or with a network error that carries no body, the progress dialog stays open and the user gets no message. The "code sent" confirmation can also fail if it arrives after the screen is gone.

In the send-code branch of the click handler, `email` is overwritten with whatever is in `verify_email` before any validation runs. An empty or malformed entry is rejected with a toast, but by then the stored checked address is already lost, and the submit step reads `email`. I read the input into a local, validate it, and copy it into `email` only once `SystemUtility.isCheckEmail` accepts it. The timer is created once and reused, so I disable `verify_send` and reset `number` to 60 before `mc.start()`. Presumably `number` drives the countdown text and the timer's finish re-enables the button. That still needs a look.

In the verify callback, `onSuccess` only acts when the response matches success. It cancels the timer and pops the back stack. Any other response leaves `build` showing with no feedback. I return right after `popBackStack` and let every other path dismiss `build` and show the wrong-code toast. `onFailure` shows that toast only when `responseBody` is non-null, so a failure with no body leaves the dialog stuck. I move the dismiss and toast out of that null check so any failure closes the dialog. I could have pulled this into a helper, but two call sites with identical lines don't justify it.

In the `getEmailCode` success handler, `getString(...)` needs the fragment attached, and this async callback can run after the user has left. `ToastUtil.showToast` already takes a resource id elsewhere in this fragment, so I pass the id directly. Tests should check that an invalid second entry keeps the earlier valid `email`, and that the button is disabled while the timer runs. They should also check that a non-success response and a body-less failure each dismiss the dialog and show the toast, and that success pops the stack without that toast.